The composable callback class `u` has a branch, kind 0, that forwards straight into a text context-menu dropdown provider helper. That helper belongs to library internals which only the library's own code can reach. The app should stop depending on it. The remaining kinds must keep working exactly as they do now.

Right now `u.invoke` switches on `this.a`. For kind 0 it casts `c` to a `Modifier` and `d` to a `Function2`. It then calls `DefaultTextContextMenuDropdownProvider_androidKt.i` with those, the stored flags `b`, the composer, and the incoming changed flags. That target is library-internal and only the library itself would ever build a `u` of kind 0, so the branch ties this class to an internal API for no benefit to the app. I'll drop the case and leave a short comment saying why. Once it's gone, the `Modifier` import has no other user here, so it goes too. Sibling callback classes like `q`, `l0_2` and `p0_2` get the same treatment for their own internal targets.

I'm not adding a throwing default. Whatever fallback the switch already has should stay as is, and I still need to check what a stray kind 0 would now fall into. Kind 1 and the other cases have to behave exactly as before. A test should confirm that kind 1 still casts `c` to `Integer` and `d` to `Function1` and dispatches correctly, and that the class compiles without the removed import.